The merchant-info step-four activity is harder to read than it should be. The time picker sets its divider colour with a raw negative integer, so nobody can tell which colour it is without working it out. Several locals have meaningless numbered or leftover names: intent2, intent3, f1, and changeHeadimgCall, which is used for a general image upload and has nothing to do with head images. I want these replaced with self-describing names and a named colour constant. Runtime behaviour must not change: same colour, same extras, same request codes, same upload.

Today the time picker builder gets its divider colour from the literal -12303292. That value is the signed ARGB int that Android defines as Color.DKGRAY (0xFF444444), so the literal works but tells the reader nothing. Elsewhere in the click handler, the address chooser is launched through a local called intent3 and the branch chooser through intent2. In the image-upload callback, the compressed file is f1 and the Retrofit call is changeHeadimgCall, even though it calls uploadImage for merchant documents. These names look like leftovers from copy and paste, and they invite confusion, for example about whether a head-image endpoint is really involved.

The fix is purely a rename. I use Color.DKGRAY because it is exactly the same int as the current literal, so the divider renders identically. I avoid a hex literal like 0xFF444444, which would still leave the reader to decode a colour. I also avoid adding a colour resource, which would mean a resource lookup and a file outside this one for no real gain. The intents become addressIntent and branchIntent, after the activity each one launches. f1 becomes file, and the call becomes uploadCall, which matches what it does.

I need to check the scoping. The intents live in different case labels of the same switch, and Java switch cases share one block scope. So the new names must not collide with any other local declared in that switch. addressIntent and branchIntent are distinct from each other, but I still need to scan the other cases for a same-named variable. Similarly, the name file inside the anonymous callback must not shadow anything that matters there. A field or outer local named file would be shadowed quietly rather than fail to compile, so that needs a glance. The android.graphics.Color import may need adding if the file does not already have it; since no other file changes, it has to be handled here. Everything else stays exactly as it is: the extras keys bankName, province and city, the request codes 9527 and 9526, the "img" form part name, and the use of parts.get(0).

No other file needs to change, because every renamed identifier is local to a method or block. Nothing outside reads them.

For testing there is little new logic to pin down. A quick check that Color.DKGRAY equals -12303292 confirms the colour is preserved. Beyond that, the screen should still open the address and branch choosers with the same request codes and extras. An image upload should still send a single "img" multipart part and show the loading dialog as before. A successful compile plus a manual walk through the picker, both choosers and one upload should cover it.